In WalletAdapter, getItemViewType stores its result in a local named i2, which says nothing about what it holds. Readers of the adapter have to work out that it is the view type. A clear name should make the method readable without changing any returned value.

Right now getItemViewType fetches the ListItem at the given position and branches on its subtype. FooterItem maps to 2, WalletItem to 1, SummaryItem to 3 and LoadingItem to 4, and any other type throws NoWhenBranchMatchedException. The result goes into a local called i2, which is opaque and sits next to the parameter i, so it reads like an index rather than a view type. I'm only renaming that local to viewType. Every branch, constant and the exception path stay exactly as they are, so the behaviour is identical.

I could go further. Returning straight from each branch, or adding named constants for the view types, would help too, but that touches more than the naming problem. Named constants would probably also mean updating wherever the adapter creates view holders, and that code still needs a look before I change it. So I'm keeping this to the rename. The only test worth having would check that each item type still maps to the same number.